Casts and references to the battery saver mode setting are ambiguous now that another type shares the simple name `BatterySaverMode`. Saving, collecting and labelling this setting must keep using the sync package's enum. Otherwise the code breaks or casts the stored value to the wrong type.

In `MailSuspendTask`, case 21 does two things with the plain name `BatterySaverMode`. It casts `second` when building the copy. It also casts `second` again before writing `.name()` into `SettingsRepository.BATTERY_SAVER_MODE`. `ItemCollector` and `LabelFormatter` rely on the same simple name. Those spots are the collector's `batterySaverMode.update` and the ordinal switches in cases 12 and 13. Once a second `BatterySaverMode` is visible, the simple name probably resolves through imports to the wrong class, or becomes ambiguous. Either way the casts stop matching the values that are actually passed.

I qualify each use as `app.lansalin.sync.BatterySaverMode`. I don't rename either type or rearrange imports. That keeps the edit local, and it leaves the other type free for its own callers. The same qualification has to reach every file that casts to or reads this enum, so the remaining uses still need checking.

A test should cover three things:
- Writing a mode through case 21 stores the expected enum name.
- The collector's update path accepts the sync enum.
- The label formatter's cases 12 and 13 still map each ordinal to its matching short label and description.